Generating the accumulated similarity plot opens Swing dialogs from the worker thread: the "Fill empty cells with repititions ?" question, the save-file chooser, and the "Can't save plot" error message. These dialogs appear while the progress dialog is already up. They are created off the event dispatch thread, which Swing does not support and which can misbehave. The plot option and the output file should both be asked before any work starts, on the event thread. A save failure should still be reported to the user, and the computation should still run in the background with its progress shown.

Right now `actionPerformed` starts a `MyOperation` thread and then opens the progress dialog. Inside `run()`, the thread first asks the YES_NO confirm about filling empty cells, where answer 0 means fill NaNs with the previous value. It then computes the similarities and builds the plot through `AccumulatedPlotGenerator`. Only then does it call `SubsetAnalyzer.getFilename` to pick the output path. If writing throws an `IOException`, it calls `JOptionPane.showMessageDialog` from that same thread. So three modal Swing interactions happen on a non-EDT thread, all racing with the progress dialog. The user can also be asked where to save only after a long computation has finished.

The clean fix is to move the user questions to where they belong. `actionPerformed` already runs on the event thread, so I ask the fill option and the filename there, before starting the thread. I store both in fields on the action, `_fillPrevs` and `_filename`, so `MyOperation` can read them. A field is the natural shape here, since the inner class already reads `_applic`, `_corrType` and the others the same way.

The error dialog cannot move up front, because it depends on the write outcome. I wrap it in `SwingUtilities.invokeLater`, which needs the exception variable to be final for the anonymous `Runnable`. The stack trace printing stays on the worker thread.

I considered having the worker wait on the EDT with `invokeAndWait` for each question. That keeps the old order, but it still interleaves modal dialogs with the progress dialog. It also adds blocking for no gain, so asking first is simpler.

An edge case is a cancelled file chooser. `_filename` is then null and the plot is still computed but never written, as it is today when `filename` is null. I keep that behaviour rather than skipping the thread. Skipping would change what the progress dialog sees, and `_progMan` handling would need a look first.

Because the fields live on the action, clicking it again while a previous run is still going would overwrite them. In practice the modal progress dialog probably prevents that, but it is worth checking. Nothing outside this class needs to change.

A test should pin down that choosing NO leaves NaN cells in the written file and YES fills them. It should also check that a null filename writes nothing. Finally, the confirm and chooser should be invoked before the worker thread starts, ideally asserting `SwingUtilities.isEventDispatchThread()` at each dialog call.